Looking up a subject attribute by name gives a broken value when that value holds a quoted comma. For example, an organization "Test, Inc" comes back cut at the comma. Each certificate implementation should return the full quoted value so that names like this work.

Right now the lookup gets the subject DN as a string and splits it on every comma with a StringTokenizer. It then splits each piece on '=' and returns the value for the first attribute name that matches. A DN that prints O as a quoted value containing a comma therefore ends up in two tokens, and the caller gets only the part before the comma. I want the comma split to skip commas inside double quotes. A lookahead regex in String.split does this: it keeps a comma only when an even number of quote characters follows it. That is a small change to the loop and leaves the '=' handling and the first-match rule as they are. Values that contain '=' still get cut, so the comment should say so honestly. Writing a full RFC 2253 parser would be far more work than this needs.

The same tokenizing loop appears in the other CertImpl classes, and each needs the same edit and comment update. For the test, I'll give the test CA an O of "Test, Inc", written with an escaped comma in the keytool dname. Then I'll check that looking up "O" returns "Test, Inc" and that "CN" still returns "Test CA". Whether the returned value keeps its quotes depends on how the DN prints, so that is worth a look.